On the recharge amount screen, tapping a quick amount updates the submit button (for example to "去充值500元"), but the tapped cell in the amount grid does not stay drawn as chosen. The same happens when the screen reopens with a remembered amount: the button shows it, but no cell is highlighted. Users cannot see which amount is active. The chosen cell should stay highlighted after the grid lays out, both after a tap and for a remembered amount, and moving to another amount should clear the old highlight. Separately, the payment ways list now has one more entry, and the screen tests should reflect that.

Today `MoneyChooseAdapter.getView` marks the chosen cell with `setSelected(position == choosePosition)`, and -1 means none. Selected is a state the GridView manages itself, so its layout pass probably clears it on the children again. The adapter sets it, the grid lays out, and the highlight is gone. That fits what users see: the button text is right, so `choosePosition` is tracked correctly, but the cell looks plain.

I could try to make the grid keep its selection, for example by pushing the position into the grid's own selection after each change. That fights the widget's focus and touch handling, and it breaks as soon as the grid re-lays out. The activated state exists for this purpose: the GridView's layout leaves it alone, and it reads as "this is the current choice". So the adapter should call `setActivated` instead. I'll update the class comment to explain why. The cell's text color probably comes from a color selector in the item layout, so I still need to check that the selector responds to activated. If it only keys on selected, nothing changes visually.

The cases to cover are a fresh tap, a remembered amount when the activity starts again with the same intent, and a switch from one amount to another, where the old cell must lose the state. Views are recycled through `convertView`, so the state has to be set on every bind, both true and false. Setting only true would leave stale highlights. The current code already assigns the boolean each time, and that stays.

In the test I need a small helper that idles the main looper, so the grid has laid out, and then compares the child's current text color with `R.color.title_bar`. Checking after layout matters, because that is exactly when the old state was lost. I'll assert the tapped cell, the remembered cell on the reopened screen, and a switch from position 2 to 0 that leaves 2 unchosen. The ways list now has 11 entries, so the count assertion becomes 11 and the banned "通道维护中，暂停使用" row moves from index 9 to 10, still the last row.